The QR bitmap generator coroutine is written against short, unclear package and class names (gj, ii, mi, oi, qe, se, vi, gh.i_2, me.c_2) rather than the real Kotlin standard library, kotlinx.coroutines, Compose runtime and ZXing types it actually relies on. As a result it cannot be read, built or checked against those libraries. It should refer to the genuine library types and calls while keeping its behaviour unchanged: encode the text as a QR code with the margin hint, size the bitmap from the encoded matrix (or fall back to the requested size), and publish the result to the state.

Right now invokeSuspend starts with gh.i_2.U0(obj), builds its encoder with new me.c_2(15, 0), reads the matrix dimensions through bitFl.width and bitFl.height, and checks the createBitmap result with gh.i_2.L(ff2, "createBitmap(...)"). The imports also point CoroutineScope, Unit, Continuation, SuspendLambda, Function2 and the ZXing types at one- or two-letter packages, and MutableState at app.ui.register, whose meaning is unclear. None of these resolve to the libraries the class is clearly modelled on, so the class does not line up with the real APIs.

I want each name to map to its real counterpart. The opening call is the usual result check at the top of a suspend lambda, so it becomes kotlin.ResultKt.throwOnFailure. The not-null check after createBitmap becomes Intrinsics.checkNotNullExpressionValue, and it keeps the same "createBitmap(...)" message. The encoder becomes ZXing's QRCodeWriter. Its constructor takes no arguments, so the two ints passed to me.c_2 are dropped. The real BitMatrix exposes getWidth() and getHeight() rather than public fields, so every read of width and height switches to the getters, both for the tt/ff loop bounds and in the createBitmap call. I could keep thin local shims under the old names, but that would keep the class tied to names nobody can look up, so I reference the library types directly.

Behaviour has to stay put. The margin still travels only as an encode hint in the LinkedHashMap. A WriterException still leaves bitFl null, and the code then falls back to this.size for both dimensions. When encoding succeeds, the bitmap still takes the matrix dimensions, not size. The comments about x being the outer index already match setPixel(x, y) and BitMatrix.get(x, y), so the loop order stays as it is.

The same sweep has to reach the callers. QrCodeLoader needs to launch this generator through real kotlinx.coroutines calls on the IO dispatcher, and the other coroutine classes move to the same imports. Anything else still importing the old aliases needs a look. A test should encode a known string with a given size and margin. It should then check that the published bitmap's width and height equal the matrix's getWidth() and getHeight(), and that each pixel's dark or light value follows get(x, y).